The profile view model's Listener callback onUserProfileUpdated has unclear parameter names, util and i, that say nothing about their meaning. Callers and implementers have to guess that one is the success flag and the other an error string resource. The parameters should carry descriptive names so the contract reads clearly.

In ProfileViewModel, the Listener interface declares onUserProfileUpdated(util: Boolean, i: Int? = null). The save flow calls it with util = true when nothing changed, or after updateLocalUserProfile() once the server accepted the profile. On failure it calls it with util = false and i = errorRes. The names are unclear, but the usage settles their meaning: the Boolean reports whether the update succeeded, and the Int is an optional error resource. I'm renaming them to success and errorRes. That matches the local errorRes variable already passed in and documents the contract in the interface itself. The types, the null default and the call order stay the same, so behaviour doesn't change.

Because the calls here use named arguments, every one has to switch to the new names. Implementers of Listener elsewhere, probably the profile screens, still need a look. In Kotlin, overriding with different parameter names only produces a warning, so they should be renamed to match. Any callers outside this file that pass util or i by name must also be updated or they won't compile. No new test is needed beyond the project still compiling and existing listener tests still passing.